In the workforce test, after changing a task's wanted head count from its detail, the test only checks the server and the toast. It never checks that the detail screen itself reloads and shows the new count. That on-screen refresh is what a manager actually sees, so the test should also confirm the header shows the updated number.

Today WorkforceTest changes the head-count setting to 8, then checks two things: that the stub server's scheduling record now holds maxTalents "8", and that the toast says 更新成功. Nothing checks the detail activity afterward. A detail that never reloads its header would still pass. I want one more assertion right after the toast check. It reads the text of tv_need_number from the detail activity and expects "8". That pins down that the header is fetched again after the update. Checking the view directly is more honest than checking only server state.

The test's screen qualifier goes from h3000dp to h6000dp, matching the other task tests that move to the same height. Probably the roster plus header no longer fit, and rows further down need to be laid out for find and rowAction. The import of TextView is needed for the cast. The later removal of 赵一 stays as it is.